Several private helpers in the web view activity have names that say nothing true about what they do, which makes the class hard to follow and easy to break. One name is overloaded for two unrelated jobs: recording visited URLs, and asking the server about the current product for the similar-items, bookmark, recommend and shop-follow actions. Other helpers named as if they parse categories actually decode Base64, handle a debug charge-info display, or dismiss loading and schedule a tip. Please give each helper a name that matches its behaviour. Runtime behaviour must not change.

Today the activity has a family of `parse*` methods whose names suggest category or product parsing, but none of them parse categories. `parseProdCate(String, int)` checks that `shopSeq` is non-zero, makes a call that returns `WEB_CHECK_PROD`, caches the body in `prodCheckCache` under the URL, and branches on `type` (0 similar products, 1 bookmark, 2 recommend, 3 shop follow). `parseProdCate(String)` is unrelated. It rewrites https to http and appends to `urlHistory`. `parseSimilarProd` only Base64-decodes a string. `parseShopSubCate` dismisses the web loading state when the URL is outside the app's own domain, and probably does more tip-related scheduling after that. `parseShopBrandCate` acts only when the URL carries the `&_sta1debug=` parameter and `CommonUtils.isDebugCookie` holds. It then splits and decodes a seven-field payload, probably to show charge details for debugging.

The real hazard is the overload. `checkProd` calls the one-argument `parseProdCate(url)` under a comment about recording visited URLs. The button handlers call the two-argument form to hit the server. A reader skimming the class could easily take one for the other. Misleading names everywhere else make it worse, because nothing signals which helper is cheap bookkeeping and which starts a network request.

I plan to rename each helper for what its body does: `requestProdCheck` for the server call, `addHistoryUrl` for the history append, `decodeBase64` for the decode, `scheduleTip` for the loading-dismiss and tip path, and `showChargeInfo` for the debug payload handler. Splitting the overload into two distinct names is the main point. I considered keeping the overload and only adding comments, but comments don't show up at call sites, and the call sites are where the confusion happens. I'm not restructuring the bodies, extracting classes, or fixing the duplicated split-and-decode logic, which appears in both `showChargeInfo` and another method that also calls `decodeBase64`. That can come later. Mixing behaviour changes into a rename would make this much harder to review.

Every call site needs updating. These include `onProgressChanged` (both branches, above 70 and at 100 or more), the `onResponse` callback inside the product check, the delayed `Handler` runnable, `checkProd`, the last-URL handling path, the back-navigation branch that walks the history list, and the four action handlers passing types 0 through 3. Since no method keeps its old name, the compiler rejects any call I miss, so a stale reference cannot silently resolve to the wrong overload. I still need to check that nothing outside Java's normal resolution uses these names, such as reflection or shrinker keep rules. They are private and not annotated as JavaScript interfaces as far as I can tell, so that is unlikely.

On edge cases, the renamed methods keep identical bodies and parameter types. So the early return on `shopSeq == 0`, the https-to-http rewrite, the first-element handling when `urlHistory` is empty, the `splits2.length == 7` check, and the one-second delayed `scheduleTip("")` all behave as before. Call order within `checkProd` stays the same too: the charge-info handling runs before the AdBrix purchase check, then the history recording.

There is no behaviour to assert beyond equivalence, so a test should pin that down. Loading an external URL should add one http-normalised entry to `urlHistory`. Triggering each action type with a non-zero `shopSeq` should issue exactly one product-check request and cache the response. With `shopSeq` at zero, no request should go out. A successful build is the main guard against a missed rename.